Several activities, ModifyPwdActivity among them, cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view setup in `onCreate`. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In `onCreate`, ModifyPwdActivity looks up `img_back`, `tv_name`, the three password `EditText`s and `btn_modify`, and casts each one explicitly. With the generic `findViewById` signature (API 26 and later, or the AppCompat equivalent), the compiler infers the return type from the field being assigned. That makes the casts redundant noise. Dropping them does not change runtime behaviour, because a mismatched view type would still throw a `ClassCastException` at the assignment. I want to confirm that the compile SDK or base activity class actually provides the generic version before I rely on it.

I'm doing the same cleanup in the sibling activities, including GetPwdActivity, AboutUsActivity, MessageListActivity and its ViewHoder, and HalfActivity. I keep the cast on `convertView.getTag()`, because `getTag` returns `Object` and is not generic. No new test is needed beyond a successful build and each screen still inflating and binding its views as before.